The document wrapper's event listener bookkeeping is wrong. A listener is tracked only by its Java object. After it is added for one event type or phase, adding it again for a different type or phase does nothing, and removing it for any type can tear down the wrong registration. Listeners should be tracked per event type and capture phase, as the DOM spec requires. Two other problems sit in the same area. A failed native dispatch should raise an error rather than return a meaningless flag. A document that simply isn't HTML should come back as a plain document instead of throwing.

Today `JDocument.listeners` maps the `EventListener` object alone to the address of its native wrapper. `addEventListener` returns early whenever `listeners.containsKey(listener)` is true. So registering the same listener for "click" and then for "load", or for both bubble and capture, creates only the first native registration. `removeEventListener` has the matching flaw. It looks up the address by listener alone and passes the caller's `type` and `useCapture` to `RemoveEventListener`. A remove for a type that was never registered then drops the map entry for the type that was registered, if the native call returns NS_OK. The doc comment even states this limitation.

The fix is to key the map on the triple of type, listener and capture flag. One alternative is a nested map from listener to a per-type structure. That adds bookkeeping for no gain. A composite key does the job, and `Arrays.asList` over an Object array gives a list with value-based `equals` and `hashCode` and no new class. I'll put that in a small static `listenerKey` helper so add and remove build keys identically. `Boolean.valueOf` boxes the flag. The element types stay at plain Object, because this code uses raw `HashMap` and `new Integer`, so I avoid generics and autoboxing to match. One consequence is that each distinct triple now creates its own native wrapper and gets its own address. That is what we want, since each native registration needs its own removable handle. Two calls with equal type strings produce equal keys, because String equality is by value.

Null type is an edge case. `Arrays.asList` accepts null elements, so the key itself won't fail. What the native side does with a null type is unchanged by this work. The add path still records an entry only after native registration succeeds, and the remove path still drops it only after native removal succeeds. I'll update the comments on the field and on `addEventListener` to describe the new keying.

`dispatchEvent` currently ignores the return code of `DispatchEvent` and returns `retVal[0]` no matter what. On failure that flag is whatever the array started with. I'll capture `rc`, still call `Release()` first so the reference isn't leaked, then throw `JDOMException(rc)` when `rc` isn't NS_OK. That matches the pattern in the remove path.

In the document-wrapping factory, the QueryInterface for `nsIDOMHTMLDocument` throws on any non-OK result. A non-HTML document, such as XML, answers NS_NOINTERFACE, so it throws instead of reaching the plain-document branch. I'll treat NS_NOINTERFACE as a zero pointer so it falls through to `new JDocument(...)`. Other failure codes still throw. The existing OK-with-zero-pointer path stays as it is. I'll rewrite the comment so it no longer claims every non-OK result throws.

Tests should pin down several things. The same listener added for two types, and for both phases of one type, must fire for each. Removing one registration must leave the others firing. A duplicate add with the same triple must not double-fire. A remove for an unregistered triple must leave existing registrations intact. A failed dispatch must throw JDOMException. Wrapping an XML document must yield a plain JDocument rather than an exception.